Exporting a list of objects to a spreadsheet with GeneradorXls.generaXlsObjeto should cope with objects whose mapped properties are null. Such a field should appear as an empty cell, the rest of that row should still be written, and the export should not break.

generaXlsObjeto takes a template, an output, the objects and an array of Columna that maps each header to a property. It writes the headers and then one row per object. The existing test only uses records where every property is set. My guess is that the cell-writing step converts the property value to text without checking for null, so a missing nombre either throws or leaves odd content. I still need to confirm how the value is read and turned into text. The fix belongs in the generator, where it writes a value: a null value becomes an empty cell and that column is skipped cleanly. Callers should not have to clean their data first. This also keeps rows aligned, so later columns such as cantidad still land in the right place.

In the test I'm adding a third record, registro(null, 3), to the existing case. In the sheet it should appear in the row after "dos". The nombre cell should read as an empty string and the cantidad cell as "3". I need to check that the texto helper returns "" for a blank cell. The assertions for the earlier rows stay the same, which shows a null in one object does not disturb its neighbours.